The ActivityType wire enum, like its sibling wire enums, reaches Kotlin's runtime through the unclear names j.g0.d.c0.a and j.g0.d.g_2. It should use the real kotlin.jvm.internal class reflection and default-constructor-marker types, so it reads clearly and links against the standard library.

ActivityType builds its Wire ADAPTER by passing ActivityType.class to j.g0.d.c0.a to get the KClass that EnumAdapter wants. Its Companion also has a secondary constructor that takes a j.g0.d.g_2 marker and delegates to the private no-arg one. These names are unclear and tie the enum to whatever those classes turn out to be. The same pattern repeats across Strength, BannerTagType, SaleStatus, GroupType and PurchaseBlockReason, and new enums like PageRefreshType and ReasonType should use the standard names from the start.

I'll swap in Reflection.getOrCreateKotlinClass and DefaultConstructorMarker, written fully qualified here because this file uses inline names rather than imports. Behaviour doesn't change: fromValue still delegates to Companion.fromValue, and Companion is still built with null. The remaining j.g0.d references elsewhere in the project still need a sweep. A test should round-trip CASHBACK (7) through ADAPTER and check that Companion.fromValue keeps its current handling of each number.